The CFG parsers tag control-flow elements with raw numeric flag literals such as 1024L and 262144L. Their meaning only comes through in comments, and a typo would go unnoticed. Wanted: refer to these flags by name, as existing flag definitions, with graph behaviour left exactly as it is.

Right now StatementParser passes bare longs to the builder. For range-based for loops it calls setFlagsToBeAppended(1024L) before the condition and increment subgraphs are built, and clearFlagsToBeAppended(1024L) in the finally block. For switch statements it calls UCfeFlags.setFlag on every element with 262144L. The comments are the only thing saying what these bits are. The other parsers (OperationParser, InitHandler, GraphProducer) do the same with 1024L, 67108864L, 131072L, 128L and more, so I am converting them all together. In GraphProducer, 1024L is already described as marking compiler-generated calls.

I'll use the named constants on UCfeFlags, probably COMPILER_GENERATED for 1024 and INSIDE_SWITCH_FLAGS for 262144. I still need to check that their values really are 1024 and 262144 and not just names that sound right. I'm not adding new local constants in each parser, because the flags are shared across parsers and one source is what we want. The set/clear pairing and the finally placement stay exactly as they are. StatementParser probably already imports UCfeFlags, since it calls UCfeFlags.setFlag. A test should check that the range-for condition and increment elements, the switch elements, and compiler-generated calls still get the same bits.